The cleanup loop in CleanUtil holds per-package cache and files directories in File variables named as if they were strings, and misspelled as "Pacakge". The names mislead readers and clash with the real String path variables beside them. They should be renamed clearly, with behaviour unchanged.

In the CleanUtil loop over installed packages, each package's "/Android/data/<pkg>/cache" and "/files" paths are built as Strings named strPackageCachePath and strPackageFilesPath. They are then wrapped in File objects named strPacakgeCachePath and strPacakgeFilesPath. Those names differ from the String ones only by a transposed "ka", so it is easy to pass the wrong one. The "str" prefix also wrongly suggests a String. I'll rename the File variables to fPackageCachePath and fPackageFilesPath. This keeps the str/f prefix convention meaningful, and the new names differ from the String names by more than a typo.

Each reference, both the fileIsExists(...getPath()) check and the deleteFilesByDirectory call, has to follow the rename. The cleanup logic and the returned "1" stay untouched. CleanData's size-counting loop has the same misspelled pair, so it gets the same names to keep the two in step. Since the rename is purely local, compiling is the main check. A test can still confirm that both directories are emptied for a package that has them.